Several small listener classes still rely on Lombok's annotation to generate their constructors. We want their constructors written out plainly, so the code reads and compiles without Lombok annotation processing. Each class should keep exactly the same construction behaviour it has now.

RideStatusListener currently gets its only constructor from Lombok's @AllArgsConstructor. With a single public final field, delegate of type PaymentReserveQualificationListener, that generated constructor is a public one-argument constructor that assigns delegate. I want to write exactly that constructor by hand and drop both the annotation and the lombok import. Callers probably use new RideStatusListener(delegate), and they keep working because the signature and visibility stay the same. The success and failure logic is not touched.

The same treatment applies to RidePassengerDetailsListener and ModalActionListener. DateEditClickListener has three private final fields, so its explicit constructor has to take activity, ride and binding in declaration order. That order is what Lombok generated, and call sites probably depend on it. No new behaviour comes in, so tests only need to confirm that construction still compiles and that the delegate is stored and invoked. Whether Lombok is still needed elsewhere in the build is something to check separately.